Every results screen (draw list, statistics, scanner and the game fragments) picks up result broadcasts from any app on the device. Only this app's own lookup services should be able to deliver results to these screens, and the app's own results must keep arriving.

Today, SorteosListActivity builds an IntentFilter in its resume path, creates a new SorteosReceiver and calls registerReceiver with only the receiver and the filter. That places no restriction on who may send, so any installed app could broadcast a matching action and drive the screen. The same two-argument call appears in EstadisticasActivity, EscanerActivity, ScannerFragment and the Jackpot, Siete39, Dia, Scan, Manual and Triplex fragments. I want one shared permission string in AppConstants and the four-argument registerReceiver overload in every one of these places, with a null scheduler so delivery stays on the main thread. That keeps the receivers and actions as they are, and only a sender holding the permission gets through.

The permission needs a signature-level declaration and a uses-permission entry in the manifest. Without it, the app's own services could lose delivery as well. That still needs a look. A test should confirm that results from the app's services still update each screen, and that a broadcast from a sender without the permission is ignored.